The gallery screen's code is noisier than it needs to be. It casts the results of view lookups even though the lookup already returns the right type. It copies the thumbnail size into a throwaway local. It casts both operands to double when one cast is enough. Lint flags these as redundant. The screen should look and behave exactly as it does today, with no warnings, so real issues stand out.

In the photo view holder, the thumbnail is found with an explicit ImageView cast. Its layout params are built from a final local, width, that just copies thumbnailSize. In onCreate, the RecyclerView lookup is also cast. The column-count check divides display.getWidth() by columnWidth with both sides cast to double. The casts on findViewById are redundant because the generic lookup infers its type from the assignment target. Probably the project builds against an SDK recent enough for that, since the same cleanup is going into the content screen and AndromoActivity. In AndromoActivity, dropping the Toolbar cast also makes its import unused. Casting only the width to double still promotes the division to floating point, so the round-up of columnCount keeps its meaning. A final local was once needed for capture by an anonymous class, but nothing here needs it, so using thumbnailSize directly is equivalent.

No behaviour should change. A test should pin down that columnCount and columnWidth come out the same for a few display sizes, including ones where the width divides evenly by columnWidth and ones where it does not. It should also check that thumbnails are still square at the computed size.